The group names that RegexMatch builds from a pattern do not line up with the groups the Java matcher reports. Only outermost capturing groups are listed, and named groups such as "(?<n>x)" are dropped. Any pattern with nested or named groups therefore gets names attached to the wrong group numbers, or gets no name at all. The list should hold the whole pattern first, then the text of every capturing group in the matcher's group-number order, nested and named ones included. Parentheses inside character classes, escaped parentheses and non-capturing or lookaround groups should still be left out.

Today getGroupNames keeps a single depth counter, totalGroups, and one reusable Range. A start is recorded only when the counter is at 1 and the '(' is not followed by '?'. The Range is stored only when the counter falls back to zero. So "a(b(c))[(]" yields only "b(c)", and a named group is skipped because it begins with "(?". The counter also changes on escaped parentheses: the increment sits first in the condition, and the decrement runs unconditionally. The matcher, by contrast, numbers every capturing group by the position of its opening parenthesis. Index n in this list is therefore not group n whenever groups nest.

A single depth counter cannot record inner groups, and neither can the one reusable Range. I will keep a stack of open ranges instead. Every unescaped '(' pushes a fresh Range. If that parenthesis starts a capturing group, the Range goes into the list immediately, at the moment it opens, which is exactly how the matcher assigns numbers. Every unescaped ')' pops the innermost Range and sets its end. Non-capturing groups still push a Range that is never listed, so closing parentheses stay paired with the right opener. A ')' with nothing open is ignored.

Named groups need care. "(?<" followed by '=' or '!' is lookbehind and must not be listed. A real name makes the group text start just after the first '>' from the opening parenthesis. The existing bracket counting for character classes stays in front, so "[(]" is still skipped. Escaping follows the current rule for ')': a backslash before a parenthesis escapes it unless that backslash is itself preceded by another backslash. Now the rule applies to the stack as well, so escaped parentheses no longer move any depth. An unclosed group leaves a listed Range with no end set. I still need to check how the later substring step handles that. The same parser seems to exist in several sibling RegexMatch and Match2 classes, and those probably need the identical fix so they all agree.

Tests should cover these cases:
- "a(b(c))[(]" gives the pattern, "b(c)" and "c".
- "(a(b))(c)" gives "a(b)", "b", "c" in that order.
- "(?<n>x)" gives "x".
- "(?:x)", "(?<=x)" and "(?!x)" add nothing.
- Escaped parentheses add nothing.

For several patterns, the list size should equal the matcher's groupCount() plus one.